The effect3d screens look up their views and resources through holder classes with unclear names (`ag`, `ai`, `ak`, `ae`, `af`) instead of the app's standard `R` class. This is hard to read and maintain. Every resource reference in the package should resolve through the project's generated resource IDs.

`UpdateViewRunnable` runs only when the activity's `mEffectParamInfo` is set. If `mSurfacerView` is still null, it finds the `ForegrounderSurfaceView` with `ag.background_filter_surfaceview`. It then passes in the renderer callback, the effect params and the default strength map with its width and height. The only tie to `ag` is that one ID constant. The same pattern runs through the package: the adapter, the activity and the two-way gallery reach layouts, IDs, strings, drawables and dimensions through these unclear classes.

The cleanest fix is to import `com.htc.photoenhancer.R` and use `R.id.background_filter_surfaceview`, dropping the `ag` import. Keeping the `ag` holder and just renaming it would still leave a parallel ID table to keep in sync with the layouts. The sibling files need the same treatment (`R.layout`, `R.string`, `R.drawable`, `R.dimen`). Each name must match the layout resource exactly. If it does not, `findViewById` returns null, and the very next call, `setEffectRendererCallback`, fails. A test should confirm that once effect params exist, the runnable finds and configures a non-null surface view.